Several names in the app say something different from what they hold, and that makes the code easy to misread. On the charger detail screen, the Book button's sign-in check reads a value named as if it were the booking sheet's open state, and the booking submit passes a value called an amount. Elsewhere, the map's "Add your charger" button is wired through a sign-in callback, and a few locals in the create-charger form, the invite deep-link handling and the EV detail cache use vague names. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the charger detail screen, `scaffoldContent` passes `isSignedIn` into `onBookClick`, but the receiving parameter is called `showBooking`. It is then read through a helper called `isBookingOpen`. The branch works: when the value is false, it calls `onSignIn`, and otherwise it calls `model.loadBookedSlots()` and then opens the sheet. But it reads as "if the booking sheet isn't open, sign in", which is nonsense. The `MutableState<Boolean>` that controls the sheet is called `setShowBooking`, so it looks like a setter even though it is the state itself. `onBookingSubmit` names its third value `amount` and forwards it to `submitBooking`. From the booking flow, it is probably a duration in hours, not money. I want to confirm that against `submitBooking`'s own parameter before renaming it to `durationHours`.

I am keeping this strictly to renames. One alternative would be to drop the small reader helper and read `.value` inline. Another would be to pass plain Booleans instead of `State`. Either one changes the shape of the code and what the `remember` lambdas capture, and that is more than this needs. So the helper becomes `readIsSignedIn`, which matches the existing `isSaved` style. The state becomes `bookingOpen` in `scaffoldContent` and `onBookClick`, matching `onBookingSubmit`. The `remember` keys and the call order stay the same. `onBookClick` is private and called positionally, so nothing outside the file depends on its parameter names.

The other renames follow the same rule. In `MapScreen`, `onSignInClick` drives the "Add your charger" button, and the caller in `PakEvApp` branches on `isSignedIn` itself, so the callback should be named for the action: `onAddChargerClick`. `PakEvApp` passes it as a named argument, so it has to change at the same time, and I should search for any other `MapScreen` callers. In `MainActivity`, `refFromQuery` can also come from the `code` parameter or from an invite path segment, so `inviteCode` describes it better. In the repository, `key` in `getEvDetail` becomes `cacheKey`, in both the upsert and the offline lookup. In `CreateChargerScreen`, `rate` and `fee` become `powerKw` and `price`, matching the request fields they feed. Inside the request constructor, `powerKw = powerKw...` now names the argument and the local the same, which is legal Kotlin.

The main check is that everything compiles, because no logic changes. The existing behaviour is worth pinning down in tests. Tapping Book while signed out calls `onSignIn` and does not load slots. Tapping it while signed in loads booked slots and opens the sheet. A submit closes the sheet only when `submitBooking` invokes its completion lambda. The map's add-charger button still routes through the same sign-in branch.